The reader's annotation UI tests are flaky. Several steps do one fixed step of the clock, or a single waitForIdle, and then act at once on a node that may not be on screen yet. Examples are the tools menu entry, the note editor's text field, the "Salvar" button, the reference sheet, the search results and a note's marker after its text is edited. When the UI is slower than one step, the test fails on a missing node and not on a real bug. The tests should wait until each node they touch is actually present, so they pass reliably.

Right now AnnotationsTest mixes two ways of waiting. One is `waitFor { ... }`, which polls a condition. The other is `step()` or `rule.waitForIdle()`, which only gives the UI one chance to settle. The second is the trouble. In `tool(name)` the clock runs by hand (`autoAdvance = false`), because the note tool's hint pulses forever and never goes idle. After clicking "Ferramentas" the helper does one `step()` and then clicks the tool's content description. If the menu takes more than that one step to compose, the click finds nothing. The same pattern shows up after "Fichar Texto" (before typing into the set-text field), after placing a note on `page:3` (before clicking "Salvar"), and in the search test, where one `waitForIdle` precedes an assertion that both results exist.

The cause is the same in every case. The test proceeds on an elapsed amount of time, not on the state it needs. The fix is to wait for the exact thing about to be touched. After opening the tools menu I wait until the tool's description exists. After "Fichar Texto" I wait for a node with a set-text action. After tapping the page with the note tool I wait for "Salvar". Before `sheetTo` scrolls the reference sheet I wait for the `reference_sheet` tag. After `menu("Referência")` I wait for "Sobrenome do autor" before replacing field text.

Content-description lookups appear often enough to deserve a small helper, `described(description)`, next to the existing `exists(text)`. With it, `open` with `pages = false`, `tool`, and the note checks read the same way. I rely on `waitFor` being a polling loop. I should still check how it advances the clock when `autoAdvance` is false. A companion dictionary UI test has its own `stepUntil` that explicitly calls `step()` in its loop, and `waitFor` here must do something equivalent, or `tool` could hang until timeout.

There are compound waits to fix as well. Tapping "Terceira" in the sheet navigates to page 3, but the "3 de 6" counter can appear before the note marker "Nota: Terceira" is composed, so I wait for both. After saving the edited note, the repository update (`notes("a3")`) can land before the marker's description changes to "Nota: Terceira revista", so that wait also has to cover the description. In the search test the positive part becomes a wait on both matches. The negative part, that "Outro trecho" is absent, stays a plain assertion once the positives are in. Waiting on an absence would pass too early.

I prefer this over adding more `step()` calls or longer `advanceTimeBy` values. Those only shift the race and slow every run. A targeted wait returns as soon as the node is there and fails with a timeout that says what was missing. The remaining `step()` calls, right after clicking a tool and after "Salvar" in the note placement, are left alone. They are followed by waits or actions that don't depend on new nodes.

Nothing in the app code needs to change, since this only hardens the tests. The dictionary UI test has the same tools-menu pattern. It should get a matcher-based version of its `stepUntil` so it can wait on a content description as well as on text. It should also wait for the dictionary button after the swipe selection. What the tests should pin down stays the same: each flow reaches the node it expects. Only the timing assumptions go away.